Some layouts or code need spacing dimensions, such as an extra-huge spacing, 10- and 28-step spacings and a medium-large spacing, that the dimension resource holder does not expose yet. Callers should be able to reach these values through the same class as the other dimension ids.

Today DimenResources holds dimension ids as public static final ints. The entries shown, like compat_button_inset_horizontal_material, are literal numbers such as 2131165400. The generic spacing values some callers now need are missing from it. So code that relies on this class for dimension lookups cannot get them without reaching elsewhere.

I would rather not hardcode more literal ids for the new entries. Those numbers depend on how resources are assigned, and a guessed value could silently point at the wrong dimension. So I refer to com.pelbeza.android.de.R.dimen directly for generic_spacing_xhuge, generic_spacing_10, generic_spacing_28 and generic_spacing_medium_large. That means each of those dimens must actually exist in that package's R, and I still need to check which resource files declare them, or the build breaks. Other files probably change to use these fields. A test or build check should confirm that each new field equals the matching R.dimen value, and that the resolved sizes are sensible.